The rule editor's event handler is cluttered with explicit casts that add nothing: objects parsed from JSON are cast to the very class passed in as the target type, and a change value is cast to Object before the blank check. The noise makes the handlers harder to read and triggers redundant-cast warnings. The handler should read cleanly without these casts, and behaviour must stay exactly the same, consistent with the sibling handlers being tidied the same way.

Today the handler casts the result of SerializationUtils.fromJsonString to CRBizRuleElement, CRFormula and CRCondition, even though each call already passes that class as its second argument. It also wraps changeData.getNewValue() in an (Object) cast before handing it to StringUtils.isBlank. Dropping the casts from the parse results only compiles if fromJsonString returns the type it is given, so I'll confirm its signature is probably generic on the class argument before I rely on that. The (Object) cast needs more care, because if StringUtils has several isBlank overloads, removing it could change which one is chosen. I need to check what getNewValue returns. If it returns Object, the same overload is picked and nothing changes. If it returns something narrower, I have to make sure the overload that then gets picked treats blank values the same way.

The same cleanup is going through FieldEventHandler, GetRuleHelper and UpdateDataServiceEdit, so this file should match them rather than keep a variant. I'm not going to add wrapper helpers or suppress warnings, since plain removal is the smallest change that says what the code means. Behaviour has to stay the same. A blank description still clears the stored object for that row, and parsed rules, formulas and conditions still supply their descriptions. Existing tests around receiving formulas, conditions and business rules should pass unchanged, along with one that pins down clearing when the new value is blank.